The reader menu binding does not compile. It imports the click-listener class from a package where the class no longer lives. Its LiveData change handlers and the casts in onFieldChange use a type, `androidx.lifecycle.o`, which is unclear and does not resolve. The binding also gives no useful answer to the framework's generic setVariable call, so code that binds the activity or view model by variable id gets nothing. I want this binding to build, to react to its night-mode, title and menu-visible LiveData, and to accept its activity and view model through setVariable, in line with the other bindings.

Right now ReadMenuBinding registers three LiveData fields. Local field 0 is night mode, field 1 is the title and field 2 is read-paper/menu visibility. onFieldChange sends each one to a handler that marks a dirty bit when the fieldId is 0 and returns false for any other fieldId. The handlers and the casts all name the parameter type `androidx.lifecycle.o<...>`. It is unclear what that is meant to be, and it does not match anything the binding actually observes. The import of ViewClickListener points at a generated.callback package, but the listener class now lives in the project's listener package. Either problem alone stops the file from compiling.

For the LiveData type, the values the view model exposes are mutable LiveData. The sibling bindings (ReadPageBinding, ActivitySearchBindingImpl) are being moved to `androidx.lifecycle.MutableLiveData` in the same way. I will use that concrete type in the handler signatures and the casts rather than the plain LiveData that is already imported. This keeps the casts in line with what the view model fields are declared as. If any of these fields turns out to be a plain LiveData, the cast in onFieldChange would throw at runtime, so that still needs a look in ReadViewModel. The handler bodies and their dirty-bit logic stay as they are. Only the types change.

The other gap is setVariable. The other bindings each override it and map variable id 13 to the activity or fragment, and those that have a view model map id 14 to it. I will follow that here. Id 13 goes to setActivity with an XReadActivity, id 14 goes to setViewModel with a ReadViewModel, and any other id returns false so the framework knows the variable was not taken. I am repeating the literal ids the siblings use, but they should match the project's generated BR constants for activity and viewModel, and I want to check that before relying on them. If the wrong object type comes in under one of those ids, the cast fails. I think that is acceptable and matches the generated-binding convention.

Unlike ReadPageBinding and StarDetailBindingImpl, this file already calls invalidateAll() at the end of its constructor, so there is no markDirty-style rename to make here. The same package move for ViewClickListener and the same MutableLiveData change go through the other binding classes, and I need to keep them consistent.

A test should inflate the binding and call setVariable with 13 and with 14, then check that the activity and view model are set. It should also check that an unrelated id returns false. It should then change each of the three LiveData values and confirm that onFieldChange returns true for fieldId 0 and false otherwise, and that the title text and the readPaperFrame visibility update after pending bindings run.